The family screen's role-dependent button does not reliably follow the player's family role. After being disabled, it may look active again without accepting taps or running its action. It should be fully usable for roles 2 and 3 and fully inert otherwise.

For roleFamily 2 or 3, the code in FamilyManager calls refreshValue(true) on the button. For any other role it calls disable(). Neither call appears to keep the widget's enabled field consistent on both paths. refreshValue probably only updates the appearance, and disable() probably drops focus. So the same widget can end up showing one state while behaving as the other when the panel refreshes with a different role. The same mismatched pairing shows up in the friend, mail and activity screens, so this is not local to FamilyManager.

Rather than adding a field write at each call site, I'll route everything through the shared setEnabled on TextItem. It disables when needed, records enabled, and refreshes the visual in one step. Calling it as setEnabled(true) for roles 2 and 3 and setEnabled(false) by default keeps the femail visibility logic untouched. A test should switch a member's role from 3 to 1 and back, then check that the button both responds and looks enabled again.